The translation view model no longer matches the shapes it works with. It still writes the UI state's error text, voice-playing flag and playing-URL fields under older names, and it builds history entries with an old timestamp field. The screens already read the error message and history under the current names, so the module does not build, and errors, playback state and history cannot reach the UI. The view model should use the current field names and keep its behaviour the same, so that toasts, playback indicators and new history entries work again.

The view model holds a MutableStateFlow of the UI state and changes it only through copy calls inside _uiState.update. Those calls still use the names error, isPlayingVoice and playingVoiceUrl. In translate, the TranslateData it builds is given a timestamp argument. The text-translation screen already keys a LaunchedEffect on uiState.errorMessage and reads uiState.translateHistory. So the state class probably declares errorMessage, and most likely isPlaying and playingUrl too. TranslateData probably declares createTime where timestamp used to be. Named copy arguments that do not exist fail to compile, so the mismatch sits in this file and not in the UI.

I could add the old names back to the state and data classes as aliases. That would split one concept across two fields, though, and the UI would still watch only errorMessage. Instead I'll rename every use in the view model to match the current declarations. That covers clearError, the invalid-URL branch and the playback callbacks in the play method, stopVoice, the blank-input exit and the loading reset in translate, the busy-error path, the success path and the TranslateData construction. This is a rename only. The checks stay as they are: the URL check still rejects null, empty, or anything not starting with "http". Every callback still returns early when isCleared is set. The loading and error resets in translate still happen in the same order.

The edge cases are the same as before. The playing flag is set before AudioMgr.startPlayVoice runs, and it is cleared only by onError, onPlayOver or stopVoice. onSuccess leaves the state untouched. The error toast effect is keyed on the message value, so setting the same text twice in a row toasts only once. clearError has to null the field the screen is keyed on, otherwise a message stays stuck and shows again whenever the composition restarts. Success still appends to translateHistory rather than replacing it.

Some things outside this file need a look. The LangSwitch and detail-activity code use renamed parameters such as supportsTts, onLanguageClick and onNewTranslationClick, so those declarations have to agree too. The fragment now passes a TranslateData to onTranslateSuccess. The fragment also calls viewModel.translate with just the input text, so I need to check that translate's parameter list lines up with that call. The shared error effect is being made internal so the screen can call it, and I should confirm it reads errorMessage and clears it through clearError.

Tests should check the following:
- An invalid or non-http URL sets errorMessage to "无效的语音URL" and leaves isPlaying false.
- A valid URL sets isPlaying true and playingUrl to that URL.
- onPlayOver, onError and stopVoice each reset both playback fields, and onError also sets a "播放失败:" message.
- Blank input sets errorMessage to "请输入要翻译的文本" and does not turn on isLoading.
- A successful translation clears errorMessage, sets isLoading false, and appends one TranslateData whose createTime is set.
- clearError sets errorMessage back to null.